Several keystore calls in the security API never answer the page. Decrypting with a stored key pair when no user authentication is needed does the work but never resolves or rejects. Deleting a key with a valid alias never responds. Keys are also always created as requiring user authentication, even when the caller asks for none. The page should get a clear success or failure for each call, and the caller's choice about authentication should be respected.

In the branch of the decrypt handler that needs no authentication prompt, the code calls pair.tryDecrypt(data), throws the returned bytes away and falls through to return true. The callback is never settled, so the page waits forever. I will use the result directly. When it is non-null, I resolve with a map that holds keyAlias and, for BASE64 encoding, the bytes encoded with Base64.NO_WRAP under "data". For NONE the data field is left out. When the result is null, I reject. This keeps the handling in the same place as the other paths that settle callbackId.

In key generation, allowFallback already follows userAuthenticationRequired, but requireAuth is hard-coded to true. Every key therefore asks for authentication, and with the flag false the fallback never applies. Setting requireAuth from the same flag fixes that. deleteKey rejects only a null alias and says nothing otherwise. It needs to resolve or reject depending on a boolean from a delete call on KeyStoreManager, which I still need to check or add. Tests should confirm three things: decrypt without authentication resolves with keyAlias and the correct Base64 data, deleting an existing alias resolves, and deleting a missing or absent alias rejects.